The bus waiting-times list styles its line icons through a separate styler object and refers to row views by old, unprefixed ids such as direction, time, lineIcon and separator. The filter and schedule adapters are moving to styling the line icon view directly, and the row layouts are adopting prefixed ids (tv…, liv…, view…). The waiting-times adapter should follow the same conventions so every line-icon screen shares one styling path and one naming scheme. Rows must still look and behave as they do now: direction, time, waiting minutes, colours, real-time icon and last-row separator.

Right now `TransportTimeViewHolder.bind` fills `direction`, `time` and `waitingTimeMinutes`. It passes `binding.lineIcon` into `LineIconStyler.applyLineStyle` along with the line name, colour, text colour and transit type. It then forces an 80dp minimum width and height through `dpToPx` from `app.sharing`, adds the icon to `inflatedViews`, and calls `applyMatchedMaxWidth`. The time view gets a left real-time drawable only when `teoricTime` is false. The waiting-minutes text gets a colour, and `separator` is hidden only when `adapterPosition` is the last index of `currentList`. The trouble is consistency. Styling now lives in `applyLineStyle`, an extension on `LineIconView`, and the item layout is moving to prefixed ids. Once that happens, this file will no longer compile against the binding or the styler.

The simplest fix is to call `binding.livLineIcon.applyLineStyle(...)` in place of going through the object, the same way `TimeFilterAdapter` and `LineScheduleAdapter` now do. I keep the arguments in their current order. The extension's first parameter is `lineNumber`, not `lineName`, so a positional call lines up as long as the order matches. I could add a named-argument call the way the other adapters do, but positional matches what is already here. I also take `dpToPx` from `app.util.DimensionUtils`, which the other adapters already lean on, so dimension conversion comes from one place. The view references become `tvDirection`, `tvTime`, `tvWaitingTimeMinutes`, `livLineIcon` and `viewSeparator`. This has to match the renamed ids in the waiting-times item layout, which I still need to check. It also assumes `livLineIcon` in that layout is a `LineIconView`, or the extension will not resolve.

Order matters for the minimum size. It is set after the styling call, as the existing comment says, so the styler cannot shrink the icon below 80dp. That order has to stay. The separator needs both its `GONE` and its `VISIBLE` branch, because recycled holders keep their old visibility. I am not changing how `inflatedViews` collects icons in this pass. It does still add the same view on every bind, and that deserves its own look.

A test should check four things. A bus or amb item ends up with the circle background tinted with its colour, while metro-like types get a flat colour fill. Real-time rows show the left drawable and theoretical rows do not. Only the last row hides its separator, and a rebound holder shows it again. The line icon never measures below 80dp.